The spin call in SlotsViewModel is built inline, reading the bet from the UI and posting the slot-service result itself. Spin logic should sit behind a reusable, self-contained action so it can be reused and tested apart from the view model. Spin and error behaviour for players must not change.

Right now spin() launches a coroutine in viewModelScope that fetches the current bet from ui.get()!!.getBet(). It builds a SpinBodyRequest from the bet's id and amount, calls slotService.spinSlots through awaitData tagged "spin", and posts the result to spinLiveData. Any exception moves the state to AutoSpinState.DEFAULT and posts the error with RequestType.SPIN. Gathering input, calling the network and publishing the result in one place makes the spin flow hard to reuse or test.

I'll move that body into a SpinAction that takes the view model, so spin() only runs SpinAction(this@SlotsViewModel).execute() inside the existing try. That keeps the catch block as the single error path. The action still throws on failure, including a missing UI reference or a failed request, and must not swallow exceptions. SpinBodyRequest is no longer used here, so its import goes. SpinAction needs access to ui, slotService, awaitData and spinLiveData, which may mean relaxing their visibility; that still needs a check. A test should confirm that a successful spin posts to spinLiveData and that a failure still resets the state and reports RequestType.SPIN.